Several SWT widgets in the craft tag reference detail dialog are built with bare integer style values (2560, 2564, 4, 516). Nobody can tell from reading the code which border, scrolling or selection behaviour is intended, which makes the dialog hard to review or adjust safely. The same kind of opaque literal appears in the related list views and in an HTTP status check. The style arguments should be written as the named SWT flags they stand for. The dialog's look and behaviour must stay exactly the same.

In `CraftTagReferenceDetail`, the `Browser`, the `TabItem`s for both positive and negative examples, the "Negative Examples" `Label`, and the `TabFolder` from `buildTabComponent` all get raw numbers as their style. I want each number rewritten as an OR of SWT constants that gives the identical bit pattern. That way the change only affects readability and the runtime style stays the same. Breaking the numbers down, 2560 is BORDER (2048) plus V_SCROLL (512). 2564 adds 4, which I write as SINGLE. 516 is V_SCROLL plus SINGLE.

The awkward case is the bare 4 on the `Label`. Several SWT constants share that value. For a label, SHADOW_IN is the reading that makes sense, and because the bits match, the choice cannot change behaviour. The same holds for the 4 in the tab styles, where I read it as SINGLE. Some of these flags, a scroll bit on a `TabItem` for instance, are probably ignored by the widget. Even so, I keep the exact value rather than pruning it, so this stays a pure renaming with no behaviour change. The `2052` passed to `GridData` in `buildTabComponent` is a layout alignment value, not an SWT style, so I leave it for separate treatment.

The same cleanup applies elsewhere. In `BattleList` and `CraftTagReferenceList`, the group style 2816 is BORDER | H_SCROLL | V_SCROLL, and the column style 16448 is LEFT | WRAP. The search field's 2176 is SEARCH | BORDER. In `ApiService`, 502 and 504 map to HTTP_BAD_GATEWAY and HTTP_GATEWAY_TIMEOUT. To check the work, I would compare each constant expression against the literal it replaces. This could be done with a small assertion, or with a test that builds the dialog and confirms the widgets report the same styles as before.